In the FlySat channel detail screen, the method that lists the channels sharing the selected channel's transponder holds its matching frequency rows in a local called mBasoc. The name says nothing about what it holds. It should read clearly as what it is, with no change in behaviour, so the TXP grouping logic is easier to follow and maintain.

In the_some_channels_inside_txp, the code walks MoveData.freqTable and collects every frequency row whose TXP equals mfreq's TXP, ignoring case. It puts them in mBasoc, then loops over that list to find the matching channels in MoveData.channelTable, adding each channel only once. The name mBasoc is unclear and hides the list's role next to sameList. I'm renaming it to sameTxpFreqs. That matches the name being given to the equivalent list in the KingOfSat detail fragment, and it fits the clearer names going into the other fragments, such as channel/freq and beamPageUrl.

This is a pure rename of a local variable. The declaration, the add inside the TXP filter and the outer loop all switch to the new name. Nothing outside the method refers to it. The filter, the de-duplication and the results stay the same, so no new test is needed. The existing behaviour around identical TXP grouping should simply still pass, and a compile confirms no reference was missed.